The static data binding adapter in BugReportFragment that feeds the bug report menu list into its RecyclerView is named differently from the set-style names wanted for binding adapters across the project. Give it a set-style name so the adapters read consistently and are easy to find, without changing how layouts use it.

Right now bindBugReportMenus is the @BindingAdapter for "app:bugReportMenus". It casts the RecyclerView's adapter to BugReportMenuAdapter and ignores a null adapter or a null menu list. That matters because onActivityCreated sets the adapter only after onCreateView, so earlier bindings must do nothing. The menu adapter binding elsewhere is getting the same kind of rename to a set-prefixed name. This one should follow that convention as a set-style method on menus. The only things I am changing are the method name and the comment that names it. The attribute string stays "app:bugReportMenus", so layouts keep working as they are.

The comment in onActivityCreated names the method directly, so it has to be updated with the rename or it will point at nothing. I should also search for any other direct callers of bindBugReportMenus. There are probably none, since data binding reaches it through generated code, but I need to confirm. I am not renaming the attribute as well, because that would mean editing layouts for no behavioural gain. A test should check that binding a menu list still fills the adapter, and that a binding evaluated before the adapter is set, or with a null list, is quietly ignored.